The `Network` enum in the v2 config package gets its Kotlin class, its entries list and the entries type through imports with unclear short names (`S1.e6`, `Z3.a_2`, `h4.r_2`). Those imports should point at the standard Kotlin runtime APIs, so the enum is readable, matches its sibling enums and does not rely on odd helper names.

Right now `Network` builds its `ADAPTER` by passing `r_2.a(Network.class)` to `EnumAdapter`, with `all` as the proto3 default. It fills `$ENTRIES` with `e6.a(values())`, and `getEntries()` returns type `a_2`. Judging by how they are used, these are probably the Kotlin reflection lookup, the `enumEntries` factory and the `EnumEntries` type under unclear names. Some sibling enums, such as `Status` and `SetupMode`, already import `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Reflection`. So the plan is to make `Network` use `Reflection.getOrCreateKotlinClass`, `EnumEntriesKt.enumEntries` and `EnumEntries` directly, the same way `Protocol`, `Outbound` and `ExtensionResponseType` are being handled, rather than keep the aliases.

The `fromValue` override, the `all` default and the companion stay as they are, so decoding does not change. `getEntries()` changes its declared return type, and any callers that referenced `a_2` still need a look. I would also check whether other files still import `S1.e6` or the other aliases before dropping them. A test should confirm that `ADAPTER` round-trips every case and decodes an unset field as `all`. It should also confirm that `getEntries()` lists the same constants, in the same order, as `values()`.